If the user taps Stop in the recording notification while a JavaScript stop is still waiting for the microphone, the two stops can overlap. The recording should stop exactly once, and the JavaScript call should still get the full summary. Only one notification-reason state event should be emitted.

Right now finishRecording reads the recorder field, calls rec.stop(), and clears the field only once stop() returns. That works when a notification stop arrives after a JavaScript stop has finished. It does not work when the two overlap. While the first call is blocked inside stop(), for example because a microphone read is slow, a second call still sees a non-null recorder. It then calls stop() on it again, and each caller builds its own summary. Making finishRecording synchronized makes the second caller wait, after which it finds null and returns. That is smaller than adding a separate stopping flag, and it keeps the existing comment's reasoning true. I also have to check the session's pause path. A stop that lands during "pausing" must not be overwritten back to "paused".

The test helper needs a way to make the next microphone read sleep. With that, the test starts a recording, feeds 100 ms of speech, and stalls the next read. It calls stop from a background thread and waits until status reports "stopping", then taps stop in the notification. It should check that the JavaScript summary's durationMs is 100 and that exactly one onState event carries reason "notification".